In InGameHud, the field that holds the ChatOverlay is named expBar, even though it has nothing to do with the experience bar. Whoever reads the chat drawing code or getChatGUI is led to think it concerns XP rendering. Give the field a name that matches what it holds. Behaviour must stay exactly the same. This is purely a readability fix.

The field is declared as a final ChatOverlay and is built in the constructor from mcIn, like its neighbours. It is used in two places. The HUD render pass calls drawChat(this.ticks) on it inside a pushed matrix translated to height - 48. getChatGUI() returns it. Every use is about chat, so the name expBar is simply wrong. It probably misleads anyone who goes looking for the real experience bar drawing. Other field names nearby look odd too, such as itemRenderer being set from getParticleEngine() and mountBar being a HotbarOverlay2. Those are not the complaint here, so I leave them for a separate look rather than widen this change.

The field is private, so renaming it to chatOverlay only touches this class: the declaration, the constructor assignment, the drawChat call and the return in getChatGUI. The public accessor getChatGUI keeps its name, so callers elsewhere need no edits. I still want a quick project search for any reflective or string-based access to "expBar", which a plain rename would miss. There is no logic change, so no new test is needed. The check is that the build compiles and that chat still renders and getChatGUI still returns the same overlay instance.